When a home-screen API request finishes, nothing happens: a successful response never reaches the wallet, and a failure shows the user nothing. The result of the request should drive the UI. A successful response should open the wallet, and an error should show a dialog with its message.

Today ApiStateCollector is a singleton object. Its emit has a branch for Error, Fetching and Content, and every branch is empty, so collecting a flow with it only drains the flow. It also holds no activity, so it has nothing to show a dialog on or to hand a wallet launch to. It needs a MainActivity, so I am turning it into an internal class that takes the activity in its constructor. Callers then build one per activity instead of naming a global object. ApiState is now generic, so the collector takes ApiState<*>.

Content casts its response to String and passes it to invokeWallet together with the activity. Any other payload type throws ClassCastException, and I am leaving a comment there to say so. Error calls MainActivity.showErrorDialog(activity, msg), matching the other collectors that now use the same static-style call. Fetching stays a no-op. Every place that collects with this object still needs a look, because it has to pass the activity. A test should pin down that a String Content reaches invokeWallet and that Error shows a dialog with msg.